The video share screen has fallen out of step with its reworked view binding. The binding's root accessor is now named getRoot, and the pager it holds no longer comes back typed as a ViewPager2. The activity still uses the old accessor and pager type, so it won't build. The screen should inflate, page and update its nav buttons exactly as before.

VideoShareActivity builds a BlurPanelBinding from the inflated RelativeLayout and the looked-up viewPager, and only when viewPager is non-null. It then calls setContentView with the binding's root. It attaches VideoShareAdapter to binding.detailView, registers a PageChangeListener on it, and reads getCurrentItem in updateNavButtons. That method hides subtitleView at position 0 and titleView at position 2. The binding now exposes its root through getRoot, matching the other binding classes like StepThreeBinding. Its detailView field is probably declared as a more general view type, so the ViewPager2 calls no longer resolve.

I'll switch to getRoot and cast detailView to ViewPager2 at each of the three use sites. I won't add a typed accessor to the binding. The cast is sound because the only constructor call here passes the non-null viewPager, and that is what detailView holds. Narrowing the field back would undo the binding rework, which other screens probably rely on. VideoShareAdapter's step-two holder needs the same getRoot rename and its renamed view fields. updateNavButtons still checks binding for null, and onDestroy still allows for a null previewAdapter. A test should check that the share screen opens with the adapter attached to the pager. It should also check that swiping to pages 0 and 2 hides the subtitle and title views respectively.